Inside the sponsor screen's activity, the two click listeners for adding a sponsor and submitting keep their reference to the owning activity in a field named `this$0`. The name says nothing about what it holds, looks like compiler output, and makes the click bodies hard to read and search. The listeners should name that reference plainly as the activity they act on. Click behaviour must stay exactly the same: add opens the create-sponsor screen for the current organisation, and submit calls the activity's submit.

Both nested listeners, AddSponsorClickListener and SubmitClickListener, store the enclosing AddLeagueIntroSponsorActivity in a final field marked synthetic and named `this$0`. Their constructors take a parameter with the same name and assign it. Each static onClick_aroundBody0 reaches through that field. The add listener passes the activity and its orgId to ActivityUtil.toCreateLeagueIntroSponsorActivity. The submit listener calls submit on it. The name is unclear to anyone reading these bodies, and a `$` in a hand-written identifier is easy to misread or trip over when searching.

I plan to rename the field and the constructor parameter to `activity` in both listeners and update the two body methods that read it. This is a pure rename. I leave the synthetic comment, the join-point static fields, ajc$preClinit and the advice wiring alone, because none of them refer to the field by name and renaming them could break the around-advice plumbing. I considered dropping the stored field and reaching the outer instance implicitly. But onClick_aroundBody0 is static and gets the listener as a parameter, so it needs an explicit field to read. Keeping the field and only renaming it is the smallest change that stays correct.

The field is final and set only in the constructor, so nothing else writes it. Any other reference to `this$0` on these listeners elsewhere in the class still needs a look so it does not stop compiling. A test should confirm that a click on the add control still opens the create screen with the activity's orgId, and that a click on submit still triggers the activity's submit.